Scrolling the site-permission list or opening the saved-password list in the security screen can crash or glitch the list. Background loading threads add rows to the list adapter directly, off the UI thread. Rows should still load in the background, but they must reach the adapter on the main thread so the list stays consistent and stable.

Both loader runnables run on a single background executor. The page loader reads rows from the custom helper for the adapter's current permission type at offset adCount and then moves the offset forward by 30. The password loader reads the auto list from historyDb and, only when it is non-empty, sends message -1 to listHandler. Both call siteAdapter.addItems straight from that worker thread. The adapter's backing data probably feeds a ListView, so changing it from another thread can race with layout and trip the "content of the adapter has changed" error.

I mean to keep the database reads on the executor and post just the addItems call to listHandler. I make the fetched list final so the posted Runnable can capture it. I assume listHandler is bound to the main looper, which still needs a check. Because the post is queued before sendEmptyMessage(-1), the rows are added before the refresh message is handled. adCount stays on the worker thread, so the page offsets still advance in order. A test should load several pages and the password list and confirm addItems always runs on the main thread with rows in offset order.